The click handling in GrowUpFragment's initEvent is hard to read. The four entry cards are held in locals named layout1 through layout4, so nothing says which card opens the class table, the study report, the lesson videos or the class tasks. Each Intent is also built with an explicit `as Context` cast on mActivity, which adds noise, and it leaves a Context import that exists only for those casts. I want the handlers to read clearly with no change in behaviour: same views, same destinations, same 1000 ms repeat-click guard.

Today initEvent looks up four CardViews by id, R.id.layout_1 through R.id.layout_4, and keeps each in a local named after its id. Each click listener reads System.currentTimeMillis(). It accepts the click when strictly more than 1000 ms have passed since the value from getLastClickTime for that view, or when the view is Checkable. An accepted click stores the new time with setLastClickTime and starts ClassTableActivity, StudyReportActivity, LessonVideoActivity or ClassTaskActivity. The logic is fine. What is wrong is that the local names say nothing about which card goes where. A reader has to scroll down to the Intent to find out. With four nearly identical blocks, it is easy to edit the wrong one.

I am going to rename the locals after their destinations: classTableCard, studyReportCard, lessonVideoCard and classTaskCard. I leave the resource ids alone. Renaming them would mean touching the layout XML and any other place that refers to layout_1 and the rest, and that is beyond this cleanup. I also considered folding the four blocks into one helper that takes a view and an activity class. It would remove the repetition, but it would also change the shape of the code and how the click-time bookkeeping is called. I would rather keep this change a pure rename that is easy to review. The comment that walks through the timing example stays on the first block, since the rule it describes does not change.

The `mActivity as Context` casts come out, and Intent takes mActivity directly. This only compiles if mActivity's declared type in BaseFragment is already a Context subtype, probably an Activity or FragmentActivity. I need to check that declaration before relying on it. If mActivity is nullable, the Intent constructor will not accept it, and the cast was doing real work. With the casts gone, android.content.Context is no longer used in this file, so the import goes too. I should check that nothing else in the file still needs it.

The guard must keep its exact meaning. The comparison stays strictly greater than 1000L. The Checkable short-circuit stays. A rejected click must not update the stored time. I will check each of the four blocks to make sure every occurrence of the old name moved to the new one. A stray layout2 left in the studyReportCard block would not compile. A wrong new name that happens to be valid, such as lessonVideoCard inside the classTaskCard listener, would compile and quietly share or cross the debounce state between two cards.

For tests, a fragment or instrumentation test should pin down the mapping: clicking each of the four cards starts the expected activity. It should also pin down the timing. With the last accepted click at 4000, a tap at 4800 is ignored and a tap at 5001 starts the activity. A tap at exactly 5000 is ignored because the comparison is strict. Finally, fast taps on two different cards should each be accepted, which shows that each card keeps its own click time.